Mover no longer fits the shared creature framework that Attacker and SpikeTrap now use. It still calls old entry points and fields: think, gameOver, spawnNeighbors, onDestroy, Game.currentPlayer, Game.movers, and its own timer, moves, mode and counter. So the game loop does not drive it like the other creatures. It should find the hero, attack when the hero is horizontally adjacent, and place its three side effects on the board. When defeated, it should calm the board's alert, the same way the other creatures do.

Right now the per-frame AI hook on Mover is named think. It reads the hero through Game.currentPlayer and decides using a cached moves count and a private timer. When both are low it calls gameOver rather than starting an attack. Its idle check is phase == 0, but Attacker treats phase 1 as IDLE. spawnNeighbors gates on mode == 2 and pushes three Mover2 objects into Game.movers. onDestroy disables that list, and resetCounter clears a separate counter. None of this matches the base-class names that Attacker and SpikeTrap now rely on, such as seekTarget, startAttack, onDefeat, frame, moveTimer, Game.getPlayer and Game.board.

I'll rename the hooks to seekTarget, performAttack and onDefeat so the base class dispatches to them. The removed gameOver call becomes startAttack, and the cooldown check reads moveTimer. I'll ask horizontalDistance(pe) each time instead of trusting a cached moves value, since a cached one can go stale as the hero moves. Effects are spawned when frame == 2. They go to Game.board.addObject, not a separate mover list, so the board updates and draws them with everything else. They use Resources.effectFrames[dataIndex]. The slot that used to get damage now gets super.direction; I still need to confirm that this matches Mover2's constructor. On defeat, setting Game.board.alertState = 0 mirrors what SpikeTrap does when its timer runs out. resetCounter should zero frame.

Mover2 and the Creature base class probably need matching updates, and they still need a look. A test should check several things. When moveTimer is 0 and the hero is within one column, startAttack runs with direction 2. At frame 2, exactly three objects appear: left, right and below. After onDefeat, alertState is 0. After resetCounter, frame is 0.